In resolveCodeIO, the HTTP status from each host attempt sits in a variable called code2. The name is easy to confuse with the invite code being resolved, which makes the retry-per-host loop harder to read. Give it a clear name and leave behaviour unchanged.

Inside resolveCodeIO, each host gets a JSON POST. The code reads conn.responseCode into code2. On a 200..299 status it reads inputStream; otherwise it reads errorStream, if one exists. It disconnects, and if the status falls outside 200..299 it logs a warning with the host, the status and the first 120 characters of the body, then continues to the next host. The only problem is the name. code2 suggests a second copy of the code being resolved rather than an HTTP status, so I am renaming it to status. I am doing the same sort of cleanup elsewhere: FI and bypass-style names, p0, and misleading destructured names.

This is a rename only. The range checks, the body-reading branches, the log tag and the message format all stay exactly as they are. The log text still prints the value after "HTTP". I should make sure status doesn't shadow anything in the surrounding scope. No new test logic is needed. An existing test, if there is one, should still see a non-2xx response skip to the next host and a 2xx response get parsed.